The HTML screen activities (Html69569, and Html69573 alongside it) call support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a, with single-letter builder methods. These probably do not match the published support library, so the screens may not build, and nobody can tell what each call does. The refresh indicator, the location-permission check and the rationale dialog should use the support library's public, readable API. Their behaviour must stay the same, so the code builds reliably and can be maintained.

Today showLoading calls android.support.v4.view.g.b(refreshItem) and onPageFinished calls android.support.v4.view.g.a(refreshItem). The geolocation prompt checks permission through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and a chain of .b(message).a(listener).b(listener).a(onCancelListener).a().show(). From the call sites, g.b must expand the refresh action view while loading and g.a must collapse it afterwards. So I map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The permission check maps to ContextCompat.checkSelfPermission. The dialog chain reads as message, positive button, negative button, cancel listener, create. That gives AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The single-letter button calls carry no label, so the public API needs one. I use android.R.string.ok and android.R.string.cancel, so the wording follows the system locale. The same listener goes on both buttons. I still need to confirm that it tells them apart through the which argument, so that OK leads to requesting the permission and Cancel invokes pendingCallback with false. I also want to check that AndromoActivity uses an AppCompat theme, since the v7 AlertDialog needs one. I am not wrapping these calls in a shim of my own: the support classes already cover older API levels, and another layer would only hide them again.

The sibling Html69573 has the same calls and gets the same edits. Other generated screens probably do too and still need a look. Verification means building against the support libraries, then checking on a device that the refresh item expands during a load and collapses on onPageFinished. With location not granted, the rationale dialog should show OK and Cancel, and cancelling should deny the origin.